The photo-cropping setup calls setAllowedGestures with bare zeros at two places, and the first place needs a comment to explain that 0 means "no gestures" on each of uCrop's three tabs. A reader cannot tell what the numbers mean, and they silently drift if the library's values change. Both places should state the intent directly using uCrop's own gesture names. Crop behaviour must stay exactly the same: no scale or rotate gestures on any tab.

Two crop setups build a UCrop.Options and call options.setAllowedGestures(0, 0, 0), one per uCrop tab. The first setup has a comment explaining that 0 is uCrop's NONE value, so no tab enables scale or rotate gestures. The second has no comment, so the meaning is hidden there. The real problem is that a magic number stands in for a library constant. The comment only patches this over, and it duplicates knowledge that belongs to uCrop. I will use the library's named constant, UCropActivity.NONE, for all three arguments at both call sites. That means importing com.yalantis.ucrop.UCropActivity next to the existing UCrop and AspectRatio imports. The comment can then shrink to a short statement of intent without restating the numeric value.

I could introduce a local constant or a small helper that sets up the shared options. But a local constant would just be another name for the library's value, and pulling the duplicated option blocks into one helper is a broader refactor than this needs. UCropActivity.NONE is presumably 0, which the current comment asserts, so behaviour should not change. I still want to confirm in the uCrop version we depend on that NONE exists and is the value that disables both scale and rotate. A useful check opens each crop path and confirms that pinch-to-scale and rotate gestures do nothing on every tab.